The player's track classes refer to ExoPlayer types through short, meaningless names like c0 and f0, and the text track class is no exception. Nobody can tell what a field holds or what an equality helper does without looking it up. The text track code should refer to the media format and the null-safe equality helper by their real ExoPlayer names, with no change in behavior.

TextTrack holds its format as a c0. It takes a c0 in its constructor and hands one back from getFormat. Its equals compares id, codecs, label, mimeType and description through f0.a, and compares forced and trackIndex directly. Going by how AudioTrack and VideoTrackQuality use the same helpers, c0 is ExoPlayer's Format and f0.a is Util.areEqual, a null-tolerant equality check. I'm switching the imports to com.google.android.exoplayer2.Format and com.google.android.exoplayer2.util.Util and updating the field, constructor parameter, getter return type and equals calls to match. The fields compared and their order stay the same, so equals should behave exactly as before. I'm not touching hashCode or the rest of the class.

This is only a rename, and it has to land together with the sibling track classes. AudioTrack, VideoTrackQuality and VideoTrackSelection use the same imports, and whatever constructs a TextTrack or reads getFormat must agree on the Format type, so call sites across the player still need a look to make sure they compile. Field accessors on Format such as format.e keep their short names for now, so I'm leaving those alone. A test should check that TextTrack equality still holds for equal fields, including null ids and labels. It should also check that tracks with different trackIndex or forced values stay unequal, and that getFormat returns the instance passed to the constructor.